The "choose a station" button on the empty favorites screen switches tabs using a bare number, 1. Other screens jump between tabs with their own bare numbers, so it is easy to pick a wrong tab or break navigation when tab order changes. Each destination should be named explicitly.

In FragmentFavorite, initViewModelListener sets the btnChoose click listener. It logs "Favorites_go_to_station" and calls changeFragment(1, true) on the tab fragment to send the user to the country list. The 1 has no meaning unless you already know the tab order. The same pattern shows up in FragmentCountries, which passes 2 for local, and in FragmentGeneral's navigateTo calls, which pass 4, 3, 2 and 5. The numbers need comments just to be readable, and any reordering would quietly send users to the wrong screen.

I plan to import the ScreenMain model and pass ScreenMain.COUNTRY.number instead of 1. The neighbouring call sites will move to the FAVORITE, RECENT, LOCAL and TOP entries in the same way. That keeps the int-based changeFragment signature unchanged, so it is less intrusive than changing the API to accept the enum. COUNTRY.number probably has to equal 1, or the button's behaviour changes. A test should check that tapping it lands on the countries tab.